The folder model in albumitems is still called Album2, a name that says nothing about what it is. Some places even alias it to FolderItem on import. The type should be named FolderItem everywhere so that the folder pickers and bindings read clearly and consistently.

Today ItemMoveToFolderBindingImpl takes an albumitems.Album2 as its view model in three places. Those are setViewModel, the local mViewModel read in executeBindings, and the cast in setVariable for BR.item. The abstract MoveToFolderBinding declares the same type for its field and setter, so every one of these has to move in step with the class rename. Otherwise the override no longer matches and the cast targets a type that no longer exists. The obvious shortcut is the import alias `Album2 as FolderItem` that one Kotlin file already uses. But aliasing per file only hides the old name locally, so I rename the type itself and drop the alias.

Behaviour should not change. A null view model still leaves the folder count null, and the dirty-flag handling stays as it is. The other users also need updating: AddToAlbumFolderBinding and FolderThumbnailBinding, AlbumCardBinding, ListItem, both FolderPresenter classes, FolderSelectorAdapter, FolderView and AlbumFolderPresenterImpl. The layout XML variable types probably need a look too. Compiling is the main check. A binding test passing a FolderItem through setVariable(BR.item, …) should confirm the count text still binds.